Several OkHttp clients in the app (the vemodule network module, Phoenix, the shared network client and Shadowfax) all point their disk caches at the root of the app cache directory. Each cache should live in its own location so the caches no longer share or fight over the same files and size limits.

Right now createOkHttpClient in NetworkModule builds its Cache directly on context.getCacheDir() with CACHE_SIZE_BYTES. PhoenixHttp, NetworkClient and RequestClient do the same with their own resource-driven sizes. OkHttp's Cache assumes it owns its directory. It keeps a journal there and evicts entries to stay under its max size, so several caches on one folder can overwrite each other's journal and entries. Each one also enforces its own limit against files the others wrote. Other files sitting in the cache root are probably at risk too.

The fix is to give each client a named subfolder of getCacheDir(): "vemodule" here, and "phoenix", "network" and "shadowfax" in the others. That keeps the system's ability to clear the cache when storage runs low, which the comment relies on. I'm keeping the sizes and builder setup as they are, and only updating the comments about where the cache sits. Whatever was cached in the old shared root just stays there as orphaned files, probably until the system clears it. A test should check that the client's cache directory is the per-module subfolder and not the bare cache dir.